Several XtProject screens (task edit, task add, project edit) end their save flow the same way. They re-fetch the saved record, handle a load failure or a non-zero status with a toast, then return the record to the caller under an extra key and finish. Each screen has its own copy of this listener, so any fix has to be made in many places. The screens should share one implementation and keep their current behaviour.

In XtProjectTaskEditActivity, after a successful save, the code builds an AppRequest for "XtProject/GetTaskDetail" with the task's ID and attaches an anonymous AgnettyFutureListener. In onException it calls dismissProgress and shows R.string.load_fail. In onComplete it calls dismissProgress and casts the attach to AppResponse. If Status is not 0 it shows reply.Message and returns. Otherwise it converts the results to XtProjectTask, puts that into an Intent under "taskItem", calls setResult(RESULT_OK), and finishes. XtProjectTaskAddActivity and XtProjectEditActivity have near-identical copies. Apart from XtProjectTaskAddActivity not storing the reloaded object in a field, the only differences are XtProjectEditActivity's model class (XtProject) and extra key ("xtItem").

I'll move this into one reusable listener, SavedRecordReturn. It takes the activity, the model class and the extra key, so every call site becomes one line. Its constructor needs something that exposes dismissProgress, probably BaseActivity, and it must reproduce the toast and finish paths exactly. One difference: the edit screens currently also write the reloaded object back into a field (mTaskItem, project). Since the activity finishes right away, dropping that assignment should be harmless. The Intent and AgnettyFutureListener imports go away. The AgnettyResult import is kept, and I still need to check whether other code in the file uses it. A test should pin down three things: on status 0 the result is RESULT_OK with the parsed object under the given key; on a non-zero status the message toast shows and the activity does not finish; on an exception only the load_fail toast appears.